In the umbrella lending record list, the row holder's fields for the return time and return place have generic names, textView1 and textView2. Nothing says which is which, so the code is easy to misread when changing how returned-umbrella details show. The holder fields should be named for what they display. The list must look and behave exactly as it does now.

In UmbrellaRecordListAdapter, getView fills a ViewHolder whose fields textViewdate and textViewplase hold the lend date and place. The two other fields, textView1 and textView2, hold the "还伞时间" (return time) and "还伞地点" (return place) labels. Those names say nothing about their content. You only learn what they show by reading the setText calls that format bean.getRepayTime() with DateUtil.StringToString and bean.getRepayPlace() with nullToEmpty. I rename them to tvRepayTime and tvRepayPlace at the declaration, the findViewById assignments and the setText calls. The layout ids R.id.textView1 and R.id.textView2 stay as they are, because renaming them would mean editing the layout XML and any other code that uses those ids. That is a separate and wider change.

I leave textViewdate and textViewplase alone, even though they do not match the new tv-prefixed names. That keeps the change limited to the two fields that carry no meaning at all. ViewHolder is a non-private inner class, so I still need to search for any outside code that reads textView1 or textView2 on it before I finish. The rows should behave the same: the same formats, and nullToEmpty still covers a missing return place. A quick check on an unreturned record and a returned one is enough to confirm nothing changed on screen. The parameter renames in MyServiceTimeAdapter are the same kind of naming cleanup.